In DownPlayActivity, the two MediaPlayer.OnErrorListener callbacks name their error-code parameters arg1 and arg2. Those names say nothing about the values. Rename them to match what Android reports for a playback failure, so the error-handling code is easier to read and extend.

Both error listeners in DownPlayActivity implement onError(MediaPlayer, int, int) with the two ints called arg1 and arg2. These names say nothing about their meaning. Android documents them as the error category and an implementation-specific detail code, so I am renaming them to what and extra in both places. Neither body reads these parameters today. The first listener resets the player, calls stopPlayback and returns true. The second resets the player and then tries imageVideoView.stopPlayback. So the rename does not change behaviour, and the returned value is untouched in both.

I am keeping the edit to the parameter names only, not adding logging or branching on the codes here. The point is readability, and any later handling can build on the clearer names. The method signatures stay the same apart from the names, so the overrides still bind. Other files in the project may use similar arg1/arg2 names in their listeners, and those are probably worth a look for consistency. No new test is needed beyond confirming the project still compiles and a failed video still stops cleanly.